The constraints tracker is nearly impossible to read. Its log tag, callback, controller array and lock are all single letters, and its three public methods are single letters too. Several of them share a letter with a field, so code such as `a(workSpecId)` next to `a.onAllConstraintsMet(...)` means two different things. Even the comments refer to "a()". I want every field and public method named for what it holds or does, so that callers and reviewers can follow the code. Behaviour, locking and controller order must stay exactly as they are.

Right now the tracker keeps four public fields with opaque names. `d` is the logger tag, `a` is the `WorkConstraintsCallback`, `b` is the `ConstraintController` array and `c` is the lock object. The three public methods reuse those letters. `b(Collection<WorkItem>)` detaches every controller, calls `replace` on each one, then reattaches. `c()` clears each controller's matching work spec ids, skipping controllers that have none. `a(String)` returns false once a controller with a non-null current value is constrained and matches the id. The overlap is the real hazard: inside `onConstraintMet`, `a(workSpecId)` is the method and `a.onAllConstraintsMet` is the field, and `synchronized (c)` sits inside a class that also has a method `c()`.

I plan to rename each one for its role. The tag becomes `TAG`, the callback `mCallback`, the array `mConstraintControllers` and the lock `mLock`. The methods become `replace`, `reset` and `areAllConstraintsMet`. `replace` matches the controller method it fans out to. `reset` describes clearing the tracked work. `areAllConstraintsMet` reads naturally where `onConstraintMet` filters ids. I also update the constructor comment so it names the checking method instead of "a()".

I considered keeping the old letters as thin delegates so callers would not have to move at once. I rejected that because it keeps the ambiguity alive, and these fields are public, so any code reading `tracker.a` or `tracker.b` directly would still see the old names. A clean rename, with every caller updated together, is simpler and leaves nothing stale.

Nothing about behaviour should shift. Every method still locks on the same single object. `replace` keeps its three passes in the same order, and `reset` still skips controllers with no work, so calling it twice stays harmless. `areAllConstraintsMet` still treats a null current value as non-blocking and logs the same message through the renamed tag. `onConstraintMet` still calls the check while holding the lock. That is fine because the lock is reentrant, and the rename does not affect it. The controller array keeps its order, so the first constraining controller reported is unchanged.

The callers have to change with this. `ForegroundUpdateTask` currently calls `tracker.x.b(tracker.w)` under its own lock and moves to `replace`. Any code calling `c()` or `a(String)` on the tracker, or reading its public fields, needs the same treatment. I still need to search the project for those, since they are probably spread across the other files changing alongside this one. Anything reading `WorkConstraintsTracker.d` as a tag also needs to switch to `TAG`.

Tests should pin the behaviour rather than the names. `areAllConstraintsMet` should return false only when a controller has a non-null, constraining value and the id is among its matching ids, and true when the value is null. `reset` should empty every controller's ids and be safe to call twice. `replace` should leave every controller with this tracker as its callback and the new work applied. `onConstraintMet` should pass only the unconstrained ids to the callback, and `onConstraintNotMet` should forward its list unchanged. If those tests pass before and after the rename, the refactor is sound.